The upcoming-contests screen keeps its Firebase listeners alive after its view is destroyed. The "upcoming" status query and the recycler adapter go on receiving updates and touching views that no longer exist. This leaks memory and can crash or cause odd behaviour when the user navigates away and back. The screen should stop listening when its view is torn down.

At present UpcomingFragment attaches an anonymous ValueEventListener to myContestDB ordered by "status" and filtered to "upcoming". It discards the listener that addValueEventListener returns. It also starts matchAdapter listening and never stops it. Each time the view is recreated, another listener probably piles up on the query. The old callbacks keep references to shimmerFrameLayout, no_contest and the recycler from a dead view hierarchy. I'll keep the returned listener in a field, contestListener. Then I'll override onDestroyView to stop the adapter, detach it from contestRecycler, and remove the listener from an equivalent query. Firebase matches removal by query spec, so rebuilding the query with the same orderByChild and equalTo should work. I'd prefer that to storing a Query field, because it matches what PlayedFragment gets for "completed".

Both null checks matter, because the listener and adapter are only assigned inside the setup path. A test should open and leave the fragment repeatedly. It should check that onDataChange no longer fires after destroy and that listeners don't pile up.